The bundle detail screen and the bundles list carry needless noise. There is a boxed integer for the two-line height threshold, a redundant `!!` on `this` in the Glide call, and an explicit `Serializable` cast when passing the bundle. The code should read cleanly with no change in behaviour.

In BundleName, the two-line threshold is computed as `Integer.valueOf(textHeight*2)`. This boxes a plain Int for no reason, and the name `units` says nothing about what the value means. The delayed check then compares `descriptionTV.height` against it to decide whether `showMoreRootLayout` is visible. I'll make it a plain `textHeight * 2` named `twoLinesHeight` and update the comment and the comparison to match. The `<` test and the 100 ms delay stay exactly as they are, so a description exactly two lines tall still shows the toggle. `Glide.with(this!!)` applies `!!` to a non-null receiver, so it can simply be `this`.

In the Bundles fragment, `bundleList[position] as Serializable` is a redundant cast. Removing it relies on DBBundle itself being Serializable (probably it is), so the `putExtra` overload is unchanged and the `java.io.Serializable` import goes away. Then I need to confirm that BundleName still reads "dbBundle" the same way. A test should pin down the visibility of the toggle for heights just below and at two line heights.